The purchase-acknowledge and SKU-details callbacks in PurchaseCallback have the single-letter names b and e. Their names should be onAcknowledgePurchaseResponse and onSkuDetailsResponse, matching the billing listener contracts, so the code is readable and the billing client calls them by those expected names.

PurchaseCallback implements androidx.lifecycle.s_2 (an unclear name) and what is probably SkuDetailsResponseListener. It overrides two methods named only b and e. The first casts target to Purchase and just logs the acknowledgement. The second casts target to DashboardsFragment.DashboardsDataListener and handles the SKU details result. The @Override annotations mean some interface currently declares b and e. The billing library's listener contracts, though, name these methods onAcknowledgePurchaseResponse and onSkuDetailsResponse. So the names are unreadable, and they probably do not line up with what the billing client invokes.

I'll rename both methods and leave their bodies alone. I could keep b and e and add wrapper methods that forward to them, but that keeps the cryptic names around and adds indirection for no benefit. The interface declarations and any direct callers of b or e elsewhere still need a look, and they have to be renamed together with this file or it won't compile. A test should call each method through its listener interface type. For the SKU path, it should confirm the dashboards listener is still notified when the response code is non-zero or the list is null.